The food order detail screen misbehaves with incomplete delivery data. An order whose first merchant has no menu data stops setting up the rest of the screen. An order with an empty recipient list crashes. After a status change, the sub-status line can stay hidden. The screen should render whatever data is present, without crashing or stale visibility.

When the merchant list is non-empty but the first merchant's `menuData` is null, the code returns from the enclosing function. Anything after that block is skipped, probably the rest of the screen's binding, not just the menu load. I want to fold the null check into the same condition so only `loadMenuDetail` is skipped and execution falls through. In the ETA section, `recipients?.get(0)` is null-safe but still throws on an empty list. `firstOrNull()` turns that case into a null status, and `equals("arrived")` on null gives false, so an empty list means "not arrived".

In `bindStatus`, `tvSubStatus` is probably hidden by some status branches and never shown again. If the screen rebinds with a different status, it would keep the stale hidden state. Showing it unconditionally at the top resets it, and each branch can still hide it. The comment about `get(0)` in the status branch still needs a look for the same empty-list risk. Tests should cover null `menuData` with later binding still happening, empty recipients without a crash, and a rebind from a hiding status to a showing one.